The login screen still calls dialogs, fragment transactions and activity-result launchers through classes and one-letter methods whose meaning is unclear. It also imports the base activity, the executors and the portal client from old locations, while the rest of the app now uses `app.BaseActivity`, `app.concurrent.AppExecutors` and `app.portal.NetworkClient`. The screen should build against those shared classes and use the standard AndroidX dialog, fragment and result APIs, with the same behaviour as now. That keeps it consistent with the other screens being moved the same way, and makes its login, passcode and upgrade flows readable and maintainable.

Right now LoginActivity pulls BaseActivity from `base`, AppExecutors from `executors` and the portal client from `app.portal.PortalApi`. The surrounding screens (the passcode screen, the collaborator editor, the file-list base) are being moved to reference `app.BaseActivity`, `app.concurrent.AppExecutors` and `app.portal.NetworkClient`. So this class is out of step and needs its imports and every `PortalApi` use moved over. Those uses are the `host` assignment in the saved-host branch, the `ResultListener` in `startFullLogin` and the `TAG` lookup. I'll update the comment about where the saved host is restored too.

The bigger readability problem is the framework calls. Dialogs go through `h.d_2.a_2` with methods `f`, `b`, `e`, `d`, `g`. Launchers are typed `e.c_2<Intent>` and fired with `a(intent, null)`, and they are registered via `q(new f.c_2(), …)`. Fragment swaps build a `q0.a_2` from `r()` and call `h`, `g` and `d`. The login result is an `e.a_2` whose `a` field is compared to RESULT_OK. What these names mean is unclear, so I'll map them onto what the call sites plainly do. That gives AlertDialog.Builder with setTitle/setMessage/button setters/show, and ActivityResultLauncher with launch. Registration becomes registerForActivityResult with StartActivityForResult, the result becomes ActivityResult.getResultCode, and the fragment work goes through getSupportFragmentManager().beginTransaction() with setCustomAnimations, replace and a commit. PasscodeActivity and BaseFileFragment are getting the same treatment, so I'll read the mapping off them. There, `d` is the negative button, `c` the neutral one, and `g` shows the dialog.

The certificate error dialog needs care. It calls `e` twice, once for "more info" and once for the action text. If `e` is a single positive-button setter, the second call probably overwrites the first and "more info" never appears. The intent is obviously three choices, so I'll put "more info" on the neutral button and the action on the positive one. Cancel stays negative. In the passcode-signed-out dialog, `e` is the lone acknowledgement, so it becomes the positive button.

For the fragment commit, the old code ends with `d()`, while the back-stack path in BaseFileFragment ends with `c()`, which now becomes a plain commit. So `d` is the state-loss-tolerant variant, and I'll use commitAllowingStateLoss. That also matters in practice. showFragment can run from runnables posted through AppExecutors, possibly after the activity has saved state. A strict commit would throw there. The `(Navigator) fragment` cast stays as it is, and the parameter becomes a real Fragment.

Launcher registration has its own edge case. registerForActivityResult has to be called before the activity is started, so registerLauncher must still be used during creation, wherever the three launchers are assigned today. I'll check that it is not called lazily. launch(intent) without options replaces `a(intent, null)`, and I'm assuming the null meant no options. The result callback still hands the ActivityResult to LogResultListener.consume, so that listener's parameter type probably has to change as well. I'll look at it and at any other place that still expects the old result type.

Tests should pin down four things. The certificate error dialog shows title, message and all three buttons, and each listener is wired to the right one. onLoginResult calls initLoginFlow only for RESULT_OK and leaves the screen alone otherwise. showFragment replaces loginFragmentContainer and makes the fragment the current navigator, including when called after state is saved. The upgrade and enforced-passcode paths actually launch UpgradeActivity and PasscodeActivity through their launchers, and a saved host lands in NetworkClient.host.